Watch-history pulling in SupabaseRemoteSync is split into separate entry points: one pulls by synced_at and another pulls with deleted_at. The two resume paths can drift apart. Pulling should go through one watch-history routine that covers both cases, so the sync logic lives in one place.

Today SyncUpdateContinuation resumes pullWatchHistoryBySyncedAt and passes two nulls and a false. SyncCheckContinuation resumes pullWatchHistoryByDeletedAt with a single null. Both set the high bit of label before calling back in, so the target picks up its saved state instead of the placeholder arguments. I am folding both pulls into one pullWatchHistory. Its parameter list combines what both paths need: nullable references, booleans, and the continuation last. That means both continuations must call it with the same placeholder set, null, false, false, null, null, null, false and then this. The placeholders still do not matter on resume because the saved L$ fields and label win. The header comment also has to say which variant each continuation tracks.

Related favorites helpers move from FavoritesSyncManager onto SupabaseRemoteSync as well. pullFavoritesTask now calls syncFavorites, and the delete action goes through channelStore. Other callers of the old names probably need a look.

A test should suspend and resume each path, synced_at and deleted_at. It should check that the restored counters and label produce the same result as before, and that the placeholders are never read.